In the checkout benefits dropdown, the benefit thumbnail keeps whatever image it already had when external apps are not available, or when the first external app is neither PrepLadder nor CodeChef. That can show a wrong or stale logo. In those cases the thumbnail should be hidden instead.

In this branch of the bind, the thumbnail is set only when `externalAppAvailable` is true and the first entry in `goalDetails?.externalApps` has a lower-cased display name of "prepladder" or "codechef". Any other name matches nothing in the `when`, and a false `externalAppAvailable` skips the block entirely. Either way `benefitThumbnail` is never touched. Since this is an Epoxy model, the holder is probably recycled, so the view can still carry a logo or visibility from an earlier bind. The comment even records that other names leave the image unchanged.

The outer `when` already uses `holder.benefitThumbnail.hide()` in its own `else` branch, so I'll reuse that. I'll add an `else` to the inner name match and an `else` to the `externalAppAvailable` check, and update the comment. I'm only adding fallbacks, not restructuring. One thing still needs a look: whether the two known-app branches make the thumbnail visible again after an earlier hide. `setImageResource` alone does not do that, so a recycled, hidden view could stay hidden. Tests should bind with an unknown app name and with `externalAppAvailable` false and expect the thumbnail hidden. They should also check that "PrepLadder" and "CodeChef" in any letter case still get their drawables.